The action sheet dialog carries options and safety branches that nothing in the app relies on: a sheet without a title, items with no colour or no click listener, and a stored cancel setting that is only applied when the sheet is shown. The other dialog helpers and the pull-to-refresh layout are being cut back to what the app actually uses, and the action sheet should match. It should always show its title, take each item's colour and listener as given, and keep its cancel methods and visible layout working as they do for current callers.

Today ActionSheetDialog keeps two fields, cancelable and canceledOnTouchOutside, both defaulting to true. setCancelable and setCanceledOnTouchOutside only write those fields, and show copies them onto the dialog just before showing it. The title row is added only when title is not null. addSheetItem swaps a null colour for SheetItemColor.Blue. Each item's click handler dismisses the dialog and calls the listener only if one is set. The first item's top margin is 0 when nothing sits above it and 1 otherwise. The window styling runs only if getWindow returns non-null.

None of those branches matches how the sheet is used. As far as I can tell every caller sets a title, passes a colour and attaches a listener, but I still need to go through each call site and confirm that before relying on it. The same cleanup is happening in DiglogUtils and MyAlertDialog, which drop their window null checks, and in PullRefreshLayout, which drops header positions and load-more because the app only uses one mode. The action sheet should be handled the same way so the dialog classes read alike.

For the cancel settings I will have the setters call dialog.setCancelable and dialog.setCanceledOnTouchOutside directly and delete both fields. That works only if dialog already exists when a caller chains these setters, so I need to check where it is created (probably in a builder step) and that nobody calls them first. I prefer this to keeping the fields and copying them later because it removes state that only duplicates what the Dialog already stores. The defaults stay the same only if the dialog's own defaults are true, which I believe they are.

With the title always present, the title row is added every time, so every item can use a top margin of 1. That gives the same layout a titled sheet had before, with a one-pixel grey line between the title and the first item. The class comment should say the sheet has a title, not an optional one. I will remove the comment about a null colour drawing blue along with the fallback. The window is styled without the null guard, as in the other two dialog classes.

The edge cases are now caller-side. A null listener would throw on click, a null title would reach row, and a null colour would reach whatever reads SheetItemColor. Each of these needs to be ruled out at the call sites rather than assumed. A test should pin down four things. The title row comes first, then the items in the order added, then "取消". Tapping the nth item dismisses the sheet and passes n, counting from 1. setCancelable(false) and setCanceledOnTouchOutside(false) take effect when set before show. The window sits at the bottom, full width.